The rule-validate tests for the 2018 and 2019 cards each keep their own copy of the same routine. It locates the test files, runs a valid and a faulty card together, checks the exit code and the "valid file with N transactions" line, and then searches the whole console output for the expected messages. Other card and statistics tests repeat these steps inline. Because the messages are matched against the entire output, a message printed for the valid file would also satisfy the check. I want the expected messages checked only against the faulty file's violations, and the shared steps kept in one place.

Right now Karty2018Test and Karty2019Test each have a package-private static plik that resolves a name under their own resource folder, plus a waliduj. That waliduj runs ProgramRun with "rule-validate" on the valid and faulty files and asserts exitCode 1. It then asserts that run.out contains "Plik poprawny: … zawiera 2 transakcji" and "Plik niepoprawny: …", and loops over the expected komunikaty against run.out. In Karty2018Test, waliduj also returns the run, so the notariat test can look for "aktualnaKarta: Rekord A/102 » 2" in the full output. The statistics test and the 2022 and 2025 card tests write out the same run, exit-code check, poprawnyZTransakcjami and naruszenia sequence by hand.

PlikiTestowe already has plik, poprawnyZTransakcjami and naruszenia, which cuts out the faulty file's section of the output. So I don't need a new mechanism, only one entry point that combines them. I'll add poprawnyIBledny(poprawny, liczbaTransakcji, bledny) to PlikiTestowe. It runs rule-validate, asserts exit code 1 with run.err as the failure message, asserts poprawnyZTransakcjami, and returns the faulty file's naruszenia. Returning a string rather than the ProgramRun suits every caller, since each one only wants the faulty file's violations. I considered keeping each class's private waliduj and only switching it to call naruszenia, but that would leave the duplicated run and assert code in every class.

In Karty2018Test, waliduj will return the violations string. The notariat check for the joined repertory and act number then runs against that section instead of the whole output. That line should belong to the faulty file's report, but I'll check that it really lands inside the extracted section. The per-class plik helpers go away in favour of PlikiTestowe.plik with a "karty2018/" or "karty2019/" prefix, which probably resolves from the resource root the same way. The assertEquals, File and ProgramRun imports become unused in the 2018 and 2019 classes. In the 2022 and 2025 classes I'll swap the poprawnyZTransakcjami import for the new one but leave File and the other helpers, which other tests there may still use.

The tests should pin down the same things as before: exit code 1, the valid file reported with the exact transaction count (2 for cards, 1 for the statistics files), and each expected message, including the malformed-document exception text, found inside the faulty file's section only.